Several rough edges in identity verification and the user center need fixing, with tests. The user center crashes when no user info is stored and the user taps the verify or auth entry; both should open the auth screen. Scanning the ID card's back side from the front slot fills the back fields but still changes the front's picture. A second liveness run that returns no picture silently reuses the previous run's face. And the temporary liveness file stays on external storage until the process exits. Each case should behave correctly.

In the user center, the click handlers for auth_layout and verify_layout call getUserInfo().getUserState() directly, and a comment even says user info must be present there. Yet the label for the same entry already treats missing user info as "not verified" and shows the verify prompt. So after clearUserInfo, the screen renders fine and a tap then throws. The fix is to read the user into a local and treat null the same as any state other than 1, sending both entries to AuthActivity. I considered redirecting to login instead, but the label rule already sends this case to verification, so matching it keeps the screen consistent.

In AuthActivity, when a scan from the front slot turns out to be the back of the card, the handler stores backResult, sets the back bitmap and fills the issuing authority and validity. It does not change m_clickIdCardType, so that field still says "front". Anything keyed on it afterward, probably the upload of the scanned image, then treats the picture as the front and replaces idCardFrontUrl. Setting m_clickIdCardType to 2 in that branch makes the rest of the flow see it as a back scan. That is a smaller step than threading a separate "actual side" value through the upload path.

For liveness, m_bestFaceBitmap is only assigned when the result carries images, so a run with no usable image leaves the previous run's face in place and the submission goes ahead with it. Clearing it to null as soon as a result arrives, before the image results are looked at, means an empty result reaches the "无法获取最佳人脸，请重试" branch. A null LFReturnResult and one with no image results both need to end up there. That check is what the test drives with new LFReturnResult(null).

The temporary file written to external storage is only removed with deleteOnExit, which in an app process effectively never runs. An explicit delete in onFinished is what I want, keeping the surrounding try/catch as it is. I should check that nothing reads the file after onFinished. I expect nothing does, since that callback is the end of the request.

The tests pin each of these down. After a successful verification, liveness-pb-rc4.pb must no longer exist under the external storage directory. In the validation flow, I record idCardFrontUrl by reflection, queue a back result with setNextBack, scan from the front slot, and assert the field is unchanged.

For the liveness case, I fill in a valid validity period and ID number and run liveness until the duplicate-ID toast ("该身份证已被其他账号认证") appears, so one face has been captured. Then I start liveness again and feed back an empty result, and the toast must be the best-face failure rather than another submission. In the user-center test, I clear user info, rebuild the activity, and expect "去认证" on screen, with both entries starting AuthActivity. The front-slot and liveness checks need the ReflectionHelpers and LFReturnResult imports.